Scanning a ticket at a stop does not work as it should. The ticket handling cannot be supplied through dependency injection, so screens that need it cannot get it. When it looks up passengers for a scanned ticket, it calls repository operations meant for reporting an issue and assigning a job instead of fetching passengers. It also checks pass types under names that do not match the travel pass type values. Scanning should look up the ticket's passengers for the job and apply the credit and expiry rules to ride-bundle and unlimited passes.

Right now HandleTicketUseCaseImpl is marked @Singleton but has a plain constructor, so the injector cannot build it. Its collaborators need the same treatment: TicketIdStream and GetCreditsAndExpirationStateUseCase have to be constructible too. CompleteJobUseCase should depend on the JobRepository interface, not JobRepositoryImpl. I still need to check whether the CoroutineDispatcher parameter needs a qualifier or a binding. Meanwhile the HandleTicketUseCase interface declares no methods, so callers have nothing to call. It needs a suspend invoke taking the input, stop id, vehicle id and QR flag and returning Result<ScanResult>.

The passenger lookup is the real behaviour bug. For TicketId.Rider it calls jobRepository.reportIssue(jobId, ticketId.riderId), and for every other id it calls jobRepository.assignJob(jobId, ticketId.id). A scan would report an issue or reassign a job rather than read passengers. I'll switch these to dedicated passenger queries, by rider and by code, both keyed on ticketId.id. I need to confirm that the rider variant's id is the rider id. The pass-type branch compares against TravelPassType.Credits and Unlimited, which probably don't match the enum's constants. I'll use RIDE_BUNDLE and UNLIMITED and leave the rules themselves unchanged. A null remainingRides is never rejected, and only a known count below 1 gives NotEnoughCredits. A null unlimitedToDate never expires, and a parsed end time before now gives Expired.

Tests should check that a rider ticket goes to the rider lookup and any other id goes to the code lookup, both with the job id. An empty result should mean the ticket is invalid for the job. They should also cover remainingRides of null, 0 and 1, plus an unlimited pass with no end date, a past end date and a future end date.